Several BattleScreen fields have names that hide what they mean. The best example is inCombatAction, which is really set during the enemy phase, when input is dropped. The fields should be renamed to say what they hold, so the battle code and the tests that wait on turn state read correctly.

In BattleScreen, several static fields have names that do not match their use. The comment on handleInput already has to explain that inCombatAction means the enemy phase, and input is ignored while it is set. I am renaming it to enemyPhase. In the same pass I rename actionStarted to animFinished, skillReady to showDamage, statLearned to leveledUp and itemCol to itemRow. The fields are public statics, so every reader has to follow the rename. That covers the reset code and the result-screen arrays.

In this event test, inCombatAction appears in two places. One is the assertion that the battle goes on, which passes when turnId has moved on or the flag is set. The other is the loop that waits until actionQueue.actionTypes[0] is 1 and the flag is clear, for at most 1000 frames. Both checks keep their logic and only change the name, and the battle tests need the same edit. Nothing in behaviour should change, so the existing tests compiling and passing against the new names is the check I need.